On a page zoomed by a double tap, a long press and drag to select text picks the wrong words, or none. The press is not mapped back through that zoom the way it is for a pinch zoom. Selection should land on the text under the finger however the page was zoomed, pinch or double tap. A test should cover the double-tap case.

Right now the `toLayer` mapping in `PAGE_TEXT_SELECTION` undoes only one transform. It looks up the first `PlayerState` among the node's ancestors and uses its `zoomLimits`. It subtracts the horizontal and vertical offsets and divides by a single scale, about the top-left. A double-tap zoom is evidently drawn some other way, probably through a graphics layer scaled about a transform origin near the tapped point. `zoomLimits` does not see that, so the press position is left untransformed and the selection lands on the wrong text. Adding a second special case for double tap would keep the problem of each zoom kind needing its own inverse.

Instead I want to undo whatever the page is actually drawn through. I take every `GraphicsLayerElement.Node` from `nodesOf` and invert each one, outermost first. For each layer I subtract its translation, then reverse the scale about its pixel origin. That origin is the fractional `transformOrigin` times the layer's size, taken from its coordinator or else the inner coordinator. With no layers the position passes through unchanged. I need to check that `nodesOf` really returns the layers outermost first, and that pinch zoom also goes through a graphics layer, so that dropping `zoomLimits` does not break it. I also pull the test's long-press-and-drag into a shared helper. The new test double-taps at page point (50, 80), long-presses on "Page 1" at its zoomed screen position, drags to its end, and expects "Page 1" on the clipboard.